On the charge order list, when a load-more returns nothing or the request fails, the page counter has still moved forward. The next pull-up then skips that page. Orders can go missing, and a failed load can leave the footer spinning. Retrying should fetch the same page again.

Right now onRequestComplete finishes the refresh and casts the bean to HHDUserChargeRecordsBean. If the bean is null, its data is null, or the content is empty, it shows the "暂无充电订单" toast and leaves orderList untouched. Otherwise it appends the content and replaces the adapter data. pageNo is probably incremented before each load-more request goes out, and nothing undoes that when no content comes back, so the next load-more asks for a later page. On failure there is no override at all. The page counter stays advanced and the load-more footer is probably never finished.

I'll decrement pageNo in the empty branch. I'll also add an onRequestFailed override that decrements pageNo, calls refreshLayout.finishLoadMore() and then delegates to super. Rolling back the counter is simpler than restructuring where the increment happens, since I don't know every request path yet. One edge case needs a look: a failed or empty first page, because pageNo could drop below its starting value. Tests should check that after an empty response and after a failure, the next load-more requests the same page number. They should also check that the footer stops loading on failure.